The radio detail list loader hands back its results as a list of plain objects. Callers such as the home screen's state and the audio adapter need typed audio items. Without them, every consumer has to cast blindly, and the list cannot plug into the typed UI. The loader should return typed radio audio items.

Today `getDetailList` in `RadioRepository` calls `fetchDetailInfoList` with the type, age and page parameters. When the response is successful and `data` is non-null, it wraps `response.data!! as List<Any>` in a success. Any other outcome becomes a failure. The untyped return forces consumers to cast. The home UI state's `audioList` and `RadioAudioAdapter` both work with `RadioAudioItem`, so the repository should state that type in its signature. I will import `RadioAudioItem` and change both the return type and the cast to `List<RadioAudioItem>`.

Generics are erased, so this cast only checks that the payload is a `List`. As the existing comment says, a non-list payload still throws `ClassCastException` and turns into a failure. A list whose elements are not `RadioAudioItem` would pass this check and fail later, at the point of use. Whether the API already deserializes to that type is worth a look. A test should pin down two things: a successful response with a list of `RadioAudioItem` returns it unchanged, and a non-list payload yields a failure.